The static `isPasswordValid` helper in RegisterActivity takes parameters named `text` and `text2`. These names say nothing about what they hold, so the validation is hard to read at a glance. I want clearer parameter names and no change in behaviour for callers.

Right now `isPasswordValid(String text, String text2)` returns true only when both strings are non-empty per `TextUtils.isEmpty` and each has a length from 6 to 18 inclusive. The Javadoc above it already says both strings are checked on their own and never compared with each other. The names `text` and `text2` hide that these are the password and its repeated entry, so the long boolean expression takes effort to read. Renaming them to `firstPassword` and `secondPassword` fixes that. I'm keeping it a pure rename. I won't add an equality check or split the method in two, because the Javadoc defines the current contract, and changing that contract belongs in a separate task.

Because Java call sites are positional, callers don't need to change. The method stays public static with the same signature types. The Javadoc mentions no parameter names, so it can stay as it is.

The existing tests should keep passing unchanged. They should pin down a 6-character value passing, a 19-character one failing, an empty or null value failing, and mismatched values both passing.